The generated view bindings for our dialogs and activities, including the base confirm dialog, implement ButterKnife's Unbinder but find views and wire clicks through a separate local `binding` package. Some bindings call that package with one set of method names and some with another. The bindings should rely only on ButterKnife's own runtime helpers, so that all of them behave alike and nothing depends on the local package. Field assignment, click routing to `onViewClicked`, and listener cleanup in unbind must all work as they do now.

Today `BaseConfirmDialog_ViewBinding` imports `binding.ViewFinder` and `binding.ClickListener`. It fills `tvTitle` and `tvMessage` with `ViewFinder.findViewAsType` and `vLine` with `ViewFinder.findView`. For `btnCancel` and `btnConfirm` it looks the view up once, casts it into the field with `ViewFinder.castView`, and keeps it in `cancelView` or `confirmView` so unbind can clear the listener later. It then attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The class already implements ButterKnife's `Unbinder`, yet it leans on a parallel helper layer. Other bindings use that same layer with `findRequiredView`-style names, so the helper is inconsistent across files.

I will move every binding over to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The lookups become `findRequiredViewAsType`, `findRequiredView` and `castView`, and the listeners become `DebouncingOnClickListener` subclasses that override `doClick`. The method shape and the description strings stay as they are, so each binding's body only needs its calls renamed. It would be possible to keep `ViewFinder` and only rename its methods, but that keeps a second copy of code the library already ships. Using the library classes directly keeps these files in line with the `Unbinder` they implement. Click timing may change, because ButterKnife's listener probably debounces repeated clicks. I still need to check what `ClickListener` did before I call this a no-op. The same goes for `ViewFinder.findView` on a missing id: the required lookups throw, and I should confirm the old helper did too.

This has to happen in every `_ViewBinding` in both the `com.daldenia.component` and `com.quarinex.pos` modules. Whether the `binding` package can then be deleted still needs a look for other users. A test should inflate each dialog layout and check that every field is non-null with the right type. It should check that clicking cancel and confirm calls `onViewClicked` with the clicked view, that unbind detaches the listeners, and that a layout missing a required id fails with the field's description in the message.